The game-details tests are long and hard to follow. Each one starts the mock backend and resets app state by hand. Each one digs through the game hall's fragments to find a row. Each one clicks views directly and then nudges the looper or the click debounce so the next click registers. Each one rebuilds the same "check the started screen's class, then read an extra" steps. These steps are repeated across the suite with small differences. I want the tests to read as what a user does: open the game, tap, see the toast, land on the next screen. The behaviour they check must stay the same, with flakiness from skipped idling or debounce removed.

Today GameDetailsTest has an @Before that calls Backend.start() and AppState.reset(). It reaches into the game hall in details(): it taps ll_tab_game, casts tabAdapter.getItem(1) to GameHallFragment, waits for its child fragments, pulls out common_recycler, waits for the title, and clicks the row. Elsewhere it mixes Driver.tap with bare performClick. In the comment test it idles the main looper by hand before the third send click. In the real-name test it zeroes AppUtils.lastClickTime so the debounced submit goes through. It reads toasts either through Driver.toast or through ShadowToast directly. It checks started activities by comparing getNextStartedActivity's component class name, and it builds GameActivity with Robolectric.buildActivity. Every one of these is plumbing that the other test classes repeat too. HomeTabTest, for example, carries its own copy of started().

The cause of the clutter is that the helpers are split between Driver and Screens, and the setup is copy-pasted. I will fold everything into Screens and statically import it. Backend start and state reset become a JUnit rule, so every class gets the same setup by declaring one field. The rule is returned by Screens.app() and declared as @Rule TestRule app. That is better than keeping an @Before in each class, which is exactly how the copies drifted. In this file the calls become tap, text, row, texts, next, started, launch, register, clip, toast and waitForToast. Opening the hall and finding a game row moves into hallRow(main, title), so the test no longer knows about GameHallFragment.

tap already asserts that performClick returned true and idles the main looper afterwards, because ButterKnife re-enables clicks there. Routing every click through it is what lets me drop the manual idle before the third comment send. It probably also covers the submit debounce. I still need to confirm that the rule or tap resets AppUtils.lastClickTime, because otherwise the real-name submit would be swallowed. The certify check compares toast() with text(R.string.toast_not_certify_msg), which replaces the direct ShadowToast read.

Locally I add a receive() helper. It opens the gift tab, taps gift_receive on the named row, waits for the given toast, and returns the list. Both gift tests used that same sequence, differing only in the gift and the success or fail toast. The order of some assertions shifts. Each "other game's row is absent" check now comes after row() has found the expected row, so the list is known to be loaded before absence means anything. I need to make sure row() waits for or lays out the list, so that it does not fail on an empty first pass. The gift-with-no-codes case still asserts that the gift row remains after the fail toast.

Other files have to move with this. HomeTabTest and the larger suite drop their @Before and their local helpers, and Screens gains the rule, the clipboard and refresh helpers, and the member and ApiClient setup that those need. Any remaining Driver callers must switch over as well, or Driver goes away cleanly.

What the tests should pin down stays the same. That covers the header, type, label and H5 enter text; the recommendation swap and navigating to another game; the comment rules for not logged in, empty and success, and the comment persisting on reopen; the news and trade extras; the gift code prefix; the real-name flow loading /h5/1002.html; and the logged-out launch going to login and finishing. I also add an assertion that opening 剑指苍穹 from the hall passes gid "1001", so the hall row is proven to open the right game.